The remote-control listener, and the other remote-control and update code, talks to the reactive library through short, unreadable names: f.e_2, f.j_2, f.h.a_2.d(), and calls like .a(...), .b(...), d(), a_() and j_(). Nobody can tell from reading it whether a call subscribes, maps, emits a value, reports an error or checks for unsubscription. I want these classes to use the library's normal public API (RxJava's Observable, Subscriber and Schedulers) under its real names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today observeCommands builds its stream with f.e_2.a(ListenerStarter...) and chains .a(LockReleaser...). From context, the first builds an Observable from an on-subscribe action and the second hooks the unsubscribe to release the multicast lock. startListening schedules ReceiveLoopTask through f.h.a_2.d().a().a(...), which reads as a worker on the IO scheduler. receiveLoop loops while !subscriber.d(), which must be the isUnsubscribed check. It passes decoded key text to a_() and exceptions to a_() as well. Both calls share the same short name, so which one is onNext and which is onError can only be told from the argument type. That is exactly why this code is hard to trust.

The fix is a faithful renaming onto rx.Observable.create, doOnUnsubscribe, Schedulers.io().createWorker().schedule, Subscriber.isUnsubscribed, onNext and onError. I'm not adding any wrapper or changing the threading. A careful mechanical mapping keeps the behaviour identical and is easy to review. This class is only part of the work. ControlHandler, RemoteControlService and UpdateManager use the same names and need the same mapping, so the Observable and Subscriber types line up between them. That includes j_() → onCompleted, and in the other files the .a/.b chains that become filter, flatMap, subscribeOn, observeOn and subscribe. The helper factories (ListenerStarter, LockReleaser, ReceiveLoopTask, and their counterparts elsewhere) probably also need to implement the real OnSubscribe, Action0 and Action1 interfaces. I still need to check those classes.

The per-packet handling stays as it is. JSONException and GeneralSecurityException drop the packet and the loop goes on. SocketTimeoutException is ignored. Any other exception goes to onError, but the loop keeps running until unsubscription, and I'm not changing that here. Empty button text is still not emitted, and the socket is still closed in the finally block.

A test should check three things. A decoded command reaches onNext. A dropped packet produces no emission and no error. Unsubscribing ends the loop, closes the socket and releases the multicast lock through doOnUnsubscribe. Building the project is the first check that every overload resolved to the intended method.